The voice changer "new" badge is driven by a separate badge-state holder, while the persisted badge logic (a 7-day window after first showing, stopped once consumed) lives in the voice changer entry state object, which is internal and uses different member names. The More panel, bottom panel red dot and mic settings dialog should all read one shared badge state. Then the red dot, the scroll-to-entry behaviour and the one-time launch dialog agree with what is stored, and a single place decides whether the badge shows.

Today `MorePanelFragment` imports `VoiceChangerBadgeState` and relies on it for four things. It calls `refreshBadge()` in `onViewCreated`. It reads `badgeVisible.value` to set `showRedDot` on the beauty settings item and to decide whether to scroll the list to that item. It gates the launch dialog with `getBoolean` on "sp_voice_changer_guide_shown_at_launch" and "sp_voice_changer_launch_dialog_shown" together with `shouldShowBadgeByCurrentTime(currentTime)`. After `dialog.show` it records the dialog as shown with `putBoolean`. The persisted logic already exists in `VoiceChangerEntryState`, under `com.yy.yycampro.home.main.voicechanger.ui`: 7-day expiry, a consumed flag, tolerance of a clock moved back, and writing the first-shown time. That object is `internal`, keeps its flow private, and names things differently. Two holders like this can drift apart, so I want every caller on the entry state object.

I could leave the call sites alone and add a thin shim with the old names. Instead I move the callers to the entry state object and align its API with the names they already use. I make the object public. I rename `readBoolean`/`writeBoolean` to `getBoolean`/`putBoolean` and `shouldShowBadge` to `shouldShowBadgeByCurrentTime`, and `refreshBadge` and its logging follow the rename. The read-only flow becomes `visibility`, which the bottom panel and mic settings dialog collect or read. `MorePanelFragment` reads `badgeVisible.value` directly, so that field becomes public too. The cost is a publicly mutable flow. I expect only `refreshBadge` to write it and will check that no caller assigns to it.

Beyond this fragment, `BottomPanelAreaFragment`, `CustomerRedDotCollector` and `MicSettingsDialog` switch their imports and use `visibility`. The reporter import in the mic dialog moves to the voicechanger package. Once nothing references the old badge holder it can probably be deleted, but that still needs a look across the project. Behaviour in this fragment should not change. The save-state guard before showing the dialog, the flag written right after `show`, and the skipped scroll when the index stays -1 all stay as they are.

A test should cover several cases:
- After `refreshBadge()`, `badgeVisible.value` matches `shouldShowBadgeByCurrentTime(now)`.
- With the consumed flag set, the badge is false.
- A stored shown time later than now keeps the badge visible.
- The launch dialog appears only when both preference flags are unset and the time check passes.
- After the dialog shows, "sp_voice_changer_launch_dialog_shown" reads true, so it never appears twice.